The foreground workout service no longer fits the session controller, the notification handler and the start/finish actions it works with. Starting a workout from the live workout screen should reliably start the session and put up the foreground notification, and that notification should follow the session's sensor readings and play/pause status. Finishing should remove the notification and stop the service. The live workout screen also needs to reach the running session through the service binding so it can show live values. Without this, the screen cannot drive or display a sensor workout.

Today the service holds `sensorWorkoutManager` privately, builds `WorkoutNotificationHandler` from the service alone, and, on a `StartAction`, clears `manager.workoutState`, launches `manager.startWorkout(activityType)`, and combines the handler's `sessionController.workoutState` and `playbackState` into notifications. The controller and handler I am working against do not offer those members. The controller's live data is `sensorData` and its status is `workoutStatus`. The handler is built with the controller, the activity-type helper and the goal settings, exposes them as `controller`, and holds its notification manager as a lazy value. Starting a session goes through `ActivitySessionStarter`, and the finish action is a singleton reached through `FinishAction.instance`. So the service has to be realigned with these rather than the other way round.

The binding code on the screen side (in `app.ui.compose4`) gets the service from `SensorWorkoutBinder` and then needs the session. The smallest route is to drop `private` from `sensorWorkoutManager`, with a short comment saying why it is visible. I could add a getter on the binder instead, but the binder already hands out the service, so a second path would only duplicate it.

The handler is a `by lazy` delegate and its first access happens in `onCreate` right after `injectDependencies()`, so passing `sensorWorkoutManager`, `sessionTracker` and `settings` into its constructor is fine: the lateinit fields are set by then. Whatever first touches `foregroundConfig` must stay after injection. `onStartCommand` and `onDestroy` reuse the same instance. The notification manager is a `Lazy` holding an untyped value, so I read it once into a local cast to `NotificationManager` in `onCreate` and use that for the channel check, channel creation and the first `notify`. At the two other places I cast inline. On Q and newer the compat call is `startForegroundCompat`, while older versions still call `startForeground` on the service.

For a start, I reset `sensorData` with `setValue(null)` before launching the starter, so the `filterNotNull` in the notification pipeline waits for the new workout's first reading instead of reusing a stale one. The pipeline keeps its shape. Readings are sampled every 10 seconds, status changes pass through `distinctUntilChanged`, and `combine` emits only once both have a non-null value. The flows are loosely typed, so I cast to `ActivityState` and `WorkoutStatus` when calling `buildNotification`. A wrong type would throw there, which I would rather see than hide. `lastCommand` is still set after a start, so repeated starts stay no-ops.

For finish, comparing with `FinishAction.instance` matches the singleton. The guard still needs `lastCommand is StartAction`, so a finish with no prior start is ignored. The order stays the same: leave the foreground state with `STOP_FOREGROUND_REMOVE`, cancel the notification, then `stopSelf()`.

Other pieces have to move with this. The view model needs entry points that take the active item, workout events and status. The screen launches the service through `SensorWorkoutLauncher` and binds through `SensorWorkoutBinder`. Sensor readings have to map to the speed, pace or basic items. The handler needs a `buildNotification(ActivityState, WorkoutStatus)` method. A test should pin down several behaviours. A start posts a notification on the channel, and the channel is created only when it is missing. No updated notification appears until both a reading and a status exist. A second start does nothing. A finish before any start is ignored. A finish after a start cancels the notification and stops the service.